The product detail tests check that an overseas product shows its supplier tag and the bonded-zone tax tip. Nothing checks what happens when the page opens with a product ID that does not exist. The wanted behaviour is that the page closes itself and shows the toast "商品不存在或已下架". Without a test, a regression there could leave users on a broken, empty screen.

The test for the overseas product opens product "2001" through the open helper. It checks that supplier_tag reads "保税区发货", that seaLayout is shown, and that seaLabel carries the ID-card notice. I want the same test to also cover an unknown product. Only the test file changes, so the activity probably already handles a missing product. I still need to confirm that it finishes and shows a toast with exactly "商品不存在或已下架".

For the missing case I build a second ProductDetailActivity with Robolectric.buildActivity, passing "productId" set to "9999" and calling setup(). I don't reuse open, because that helper may wait for content that never loads, which I'd need to check. Loading is probably asynchronous, so I use waitUntil on isFinishing() instead of asserting at once. Then I assert the text with ShadowToast.getTextOfLatestToast(), which needs a new import. I rename the test so its name covers both the overseas case and the missing case.